The ad activities hard-code magic values. The status bar colour is a raw ARGB literal, and the dark theme is detected by comparing `themeMode` against the bare string "0". This is hard to read, and it can drift from the value the SDK actually defines for the black style. The activities should use named, shared values instead, with no change in behaviour.

Right now `ListActivity.onCreate` sets the status bar to 0xFF000000 on Lollipop and later. Later in the same method it switches the background and the info icon to the dark variants when `AdCache.themeMode` equals "0". Both values are opaque. A reader has to know that "0" means the black colour style. If the SDK's definition of that style ever changes, this string comparison silently stops matching. I'll use `Color.BLACK`, which needs the `android.graphics.Color` import and has the same value. For the theme check I'll compare against `EvraRel.THEME_COLOR_STYLE_BLACK`, probably the constant where the style codes are defined, rather than keeping a second local string.

The null check on `themeMode` stays, so a null mode still skips the dark palette. `InterstitialActivity` and `InterstitialCustomActivity` have the same literal and the same "0" check, so they get the same treatment. In `SplashActivity` the bare 21 becomes `Build.VERSION_CODES.LOLLIPOP`. A test should pin down that "0" still triggers the dark background and icon, and that other values and null do not.